The factory for ValidationMediaRemoteDataSource still takes a TrackSource from the graph and hands it to VideoModule.bindValidationMediaRemote. The module's binding method no longer matches that. The factory should take ValidationMediaRemoteImpl as its dependency so the dependency graph compiles and resolves the validation media remote from the correct implementation. Its Javadoc and inline comment should match.

SchedulerFactory2 implements Factory<ValidationMediaRemoteDataSource>. It holds a Provider<TrackSource> and the VideoModule. On each get() it resolves a fresh TrackSource and passes it through provideValidationMediaRemote into module.bindValidationMediaRemote, wrapped in Preconditions.checkNotNullFromProvides. The binding is probably meant to take ValidationMediaRemoteImpl from player.tracks, so the typed TrackSource parameter no longer lines up with what the module method accepts. Other generated factories are being realigned the same way: SessionStoreFactory now uses AppConfig and AppInfo, and CbcCastProvider_Factory now takes OttRemoteService.

The fix is to retype the provider field, the constructor parameter and the static helper's parameter to ValidationMediaRemoteImpl, and to swap the import. I won't add an adapter or a cast from TrackSource, because the factory should simply mirror the module method's signature. The per-call resolution stays as it is, and so does the null check on the module's result. I also need to update the Javadoc and the comment in get(). The local parameter name trackSource can stay, since it is harmless. Wherever the component builds SchedulerFactory2, it will need to pass a Provider<ValidationMediaRemoteImpl>, and that still needs a look. A test should check that get() returns whatever bindValidationMediaRemote produces for the supplied impl, and that a null result throws.